Searching notes from the archive finder, and from any finder other than the primary one, currently gets no query arguments, so search there does not work. Archive search should match text and find archived pages, just as primary search does for the main folder.

In XLoaderCallbacks, the search path builds selectionArgs from the finderType. The primary branch passes "0", the primary folder id and the query wrapped in % wildcards for a LIKE match. The ARCHIVE branch and the final else branch pass null. The selection string is probably built the same way for every finder type, with three placeholders, so binding null leaves those placeholders unfilled. The search then likely fails or returns nothing.

I will make the archive branch mirror the primary one and swap in Page.FOLDER_ID_ARCHIVE as the folder id. The else branch gets the same arguments, since it also had nothing usable and archive is the likely fallback. I should still check that the selection string really has three placeholders in this order for these types. As the existing comment notes, a % or _ typed by the user still acts as a wildcard. A test should search in archive mode and check that only archived pages matching the text come back.